The `strings` map in Localization only ever holds text style names, so code that asks GameMain.getText for a key's text gets nothing back for ordinary string keys. Lookups through that one entry point should return a key's localized text, and also a label key's style name. Both should follow the chosen language, with the style files taking precedence where keys overlap.

Right now, when the language is set, Localization builds `formatter` from the "strings/strings" bundle for the wanted locale. It then clears `strings` and fills it only from styles.properties and styles_<lang>.properties through `readStyles`. The comment on the field says it holds text style names by label key. The code goes through GameMain.getText for two kinds of lookup, a key's text and a label key's style name, and that path probably reads this map. So raw text keys come back empty even though the bundle has them. I could route text lookups through `formatter` instead. But that would mean touching every caller of GameMain.getText, and the point is one table serving both.

So I'll load the raw properties into the same map in a fixed order: strings.properties, then strings_<wanted>.properties, then styles.properties, then styles_<wanted>.properties. Later files overwrite earlier ones, so the language file beats the base file and the style files win on any shared key. Missing files are already skipped by the `exists()` check. The helper now reads more than styles, so I'll rename it `readTable` and make the error say "Unreadable strings". I'll update the field comment too. For the base language, wanted is presumably BASE_LANGUAGE and the suffixed file may simply not exist, which is fine. A test should pin three things: a plain text key resolves, a language-specific value overrides the base one, and a style entry overrides a string entry with the same key.